The internet-bank withdrawal screen is hard to maintain because its names do not match what they hold. The field for the selected "card name" actually stores the bank's full branch name, and the "branch info" field stores the card number. The per-slot "card flag" fields hold bank full names, and many callbacks use meaningless parameter names such as arg0 and arg1. This has already made it easy to pass the wrong value into the draw-money request or the confirm dialog. Please make the names describe their contents. Withdrawal, card selection and the confirm dialog must behave exactly as they do now.

The activity keeps the chosen card as a single "&"-joined string: bankCode, cardType, cardSubtype, bankFullName, cardNumber, cardId. When a card is picked, that string is split and the pieces go into fields. Index 3 goes into selectedCardName and index 4 into selectedBranchInfo. So selectedCardName really holds the bank full name and selectedBranchInfo really holds the card number. Later selectedBranchInfo is passed to the confirm dialog in the slot where the card number is displayed. Anyone reading that call would think a branch is being shown.

The five per-slot fields, firstCardFlag through fifthCardFlag, are each assigned cards.get(i).bankFullName. They are then checked with isBlankOrDash to decide whether bankFullNameLayout should appear. They are not flags at all. There are also two unused locals with misleading names. One is called bankFullName but holds cardId, and one is called defaultCardName but holds infos[5], which is the cardId. I will give both an honest name, cardId. Deleting them is a separate cleanup, and I want this change to stay a pure rename.

The rest is mechanical. onNotify, onError and onSuccess take action, msg and isNetFailure instead of arg0/arg1/arg2. onCreate takes savedInstanceState. Every onButtonClick override takes which and params. showConfirmDialog gets parameters named realName, bankName, cardNumber and amount, which match the order its callers already use. The local names zhhinfo and tixian_succed become accountInfo and succeedView. The public method isnull only resets an item's highlight, so I will rename it to clearHighlight. Because it is public, I still need to search the project for other callers before renaming it. If something outside this class calls it, that caller must change as well.

I am choosing renames over restructuring, for example parsing the "&" string into a small object. The goal here is readability with zero behavioural risk. A structural change would alter how the selection flows into every createDrawMoneyRequest call, and that deserves its own review. The order of arguments passed to createDrawMoneyRequest and to DrawMoneyConfirmDialog must stay exactly the same. Only the identifiers change. One call site passes bankFullNameInput text in place of the bank full name and then selectedCardNumber. I have to keep that exactly as it is.

Edge cases are mostly about not mixing names up. selectedBankFullName is overwritten from bankFullNameInput when the full-name layout is visible. That assignment has to target the renamed field, or the typed branch name would silently stop reaching the request. The action 1622 path resends the draw request using the stored fields, so it needs the same renamed pair in the same positions. I also need to make sure none of the new parameter names shadow a field in a way that changes behaviour. realName is both a field and a showConfirmDialog parameter. Inside that method only the parameter is used, which is the intended value.

A test should pin down how selection feeds the request. After a card is selected from its joined string, the draw-money request must receive the bank full name in the fourth selection slot and the card number in the fifth. The confirm dialog must show the card number. When the full-name input is visible, the typed text must replace the bank full name. When a slot's bank full name is "-" or empty, selecting that slot must still show the full-name input.